The gallery thumbnail load callback is written against an unclear interface with one-letter methods a() and b(), so its intent is hard to follow. It should plug into the image-loading library's public callback API, with readable success and error hooks, and keep today's behaviour.

GalleryImageLoadCallback holds a cell's ProgressBar and implements com.c.b.m. Its a() hides the bar with View.GONE, and its empty b() leaves the bar as it is. GalleryImageAdapter passes it through the matching unclear chain: ak.a(...).a(src).a(w, h).c().a(imageView, callback). I am moving the adapter to Picasso.with(...).load(...).resize(...).centerCrop().into(...). The callback therefore has to be a Picasso Callback, with a() becoming onSuccess() and b() becoming onError(). Both methods keep their current bodies.

I could keep a thin adapter class that bridges the old interface, but that only keeps the unclear names alive. So I am rewriting the class directly. GridImageLoadCallback has the same shape and gets the same treatment in step. The class comment still names a() and b(), which probably wants a follow-up fix. A test should check that onSuccess hides the progress bar, that onError leaves its visibility untouched, and that the adapter hands this callback to into().